BuildingDetailBottomSheet no longer compiles, because the bottom-sheet base class is no longer generic over state and view model. The sheet still declares type parameters and overrides hooks that the base class has dropped. It needs to build against the new base again and keep listing the building detail rows as before.

Right now BuildingDetailBottomSheet extends BaseBottomSheet<BuildingDetailState, BuildingDetailViewModel>. It keeps a private viewModel from viewModels(), passes it back through createViewModel(), overrides an empty render(state), and builds its rows in setupViews. The base has become non-generic. The sibling sheets BuildingAddressBottomSheet and BuildingFloorCountBottomSheet now extend a plain BaseBottomSheet() and override initViews. The fragments on the new bases override a viewModel property, and ReceiptTrackingFragment still overrides getBaseViewModel() as well. So I drop the type arguments, turn viewModel into an override, and delete createViewModel.

render has nothing to override any more, but it is empty, so I keep it as a plain function. setupViews becomes initViews and keeps its body unchanged, so the rows are still read once from navArgs. The sibling overrides call super.initViews; whether this one should too is something I still need to check against the base. A test should confirm that the sheet inflates and shows one row per argument field.